The list adapter's method names vary from screen to screen. The comment list calls it "merge", the attention feed calls it "prepend", and the getters and the clear call differ too. Callers should use one consistent adapter vocabulary so refresh handling reads and behaves the same everywhere.

In MyCommentActivity, a page-0 refresh that returns exactly pageSize rows replaces the list through setItems. A shorter result goes through mergeList and is then written to SquareCacheStore from adapter.getList(). MyMsgActivity does the same. ConcernFragment handles the same short-refresh case through prependList and uses getListItem and clearList. These look like one operation, putting fresh rows in front of the old ones, reached under different names. The adapter is probably being brought to one API, so every caller has to follow it. Here that means swapItems for the short-refresh path and getItems for the cache write. I keep the setItems branch, addAll for later pages and notifyDataSetChanged as they are, and I update the comment so it says the new rows go in front.

I am renaming calls rather than adding adapter wrappers for the old names, because wrappers would keep the duplicate vocabulary alive. Other adapter users still need a look to make sure none still calls the old methods. A test should pin two things after a page-0 refresh with fewer than pageSize rows: the new rows come before the old ones, and the cached list matches what the adapter holds. A full page should still replace the list outright.